Several Robolectric test classes each build the same lecture 101 "자료구조" session by hand, log in as the professor, launch the student list and wait for its four rows. Some tests open the notice list through another screen's drawer, with each one repeating those steps. The copies have started to drift. The student list test pauses for the spinner's second selection report and the others do not, so they can race that late answer. The wanted outcome is one shared way to reach these screens, so every test gets the same fully loaded state and the setup lives in one place.

Right now VirtualBeaconTest keeps its own today() helper that builds lecture 101 with week 5 and class 1. Its student-list test logs in, launches LectureStudentListActivity and waits for the RecyclerView to reach 4 items. AuthCodeTest, StudentHistoryTest and StudentListTest repeat the same steps with different weeks. Only StudentListTest then pauses 300 ms, because Robolectric's spinner reports the week selection twice and the second answer still arrives. The other copies return as soon as the count hits 4, so a later reload can land partway through the test. NoticeTest reaches its list through LectureListForWeekActivity's drawer in the same ad hoc way.

Every one of these classes extends AppTestBase, so I'll move the setup there rather than make a separate utility class. It gets a static session(week) that builds the LectureItem, and openStudents(week) that logs in, launches the list, waits for 4 rows and then pauses. It also gets openFromDrawer(row), which launches the week list, clicks the drawer row's item_row_ll and follows to the next activity. session stays static because VirtualBeaconTest still needs the bare item to put in its own intent for VirtualBeaconActivity. After that, the local helpers and the imports they used, RecyclerView, LectureStudentListActivity and LectureItem, can go from the callers.

The one change in behaviour is that every student-list test now also waits the extra 300 ms. That should only make them steadier, because each one then starts after the spinner's second load. The tests still check what they checked before. The beacon test still clicks lecture_student_att_btn and confirms the time picker. The auth code tests still compare week 5 against week 2, the latter being outside the session's day. A full test run should pass unchanged, and I'll watch for any test that relied on acting before the second reload.